Callers of the permission request builder use inconsistent names for the same steps. Different files use granted/grantedCallback/withCallback/callback, denied/onDenied/withDeniedCallback, and onGranted/onPermissionResult. The builder needs one consistent vocabulary so every caller, including the IM long-distance login flow, reads the same way and compiles.

In ImLoginManager the long-distance login path builds a PermissionRequestBuilder with granted(...), overrides onGranted in the PermissionCallback, registers the denial handler through denied(...), and fires everything with start(). Other callers of the same builder use their own variants, such as grantedCallback, withCallback, withDeniedCallback, onPermissionResult and onPermissionDenied. I am settling the API on callback(...) with PermissionCallback.onResult, deniedCallback(...) with PermissionDeniedCallback.onDenied, and request() to launch. This file has to follow those names, or it stops compiling once the builder exposes only the settled ones.

The change is only renames. The bodies stay as they are. The result callback still shows IMLongDistanceLoginView through dialogHelper without checking the boolean, and the denied callback still opens UserLoginActivity and returns false. Aliasing the old names would keep the inconsistency, so I am updating the call sites instead. Other files such as LoginActivity, PhoneLoginFragment, UserLoginActivity, HomeActivity and MatchInfoFragment follow the same renames. Any remaining start() or old-name usages elsewhere still need a look. The check here is that the project compiles and the long-distance login dialog still appears after the permission result.